The key/value undo actions in com.ixrerel.Shared still use the old accessor contract for reading owner values. The owner/accessor interface is moving to the shared core library's cache-files contract. SCKeyValueAction's lookup of the current value for a key has to work against owners that implement the new contract, so undo snapshots keep being recorded correctly.

SCKeyValueAction checks the top item of the HistoryDocument. If it is not an action of the same class with the same key, it casts doc.getOwner() to Contracts.Accessor, calls read(key) to get the current value, and builds a fresh action with cls.newInstance() and setKey. The sibling setter, int, float and change-value actions are all switching to CacheFiles.Accessor with get and set. Owners probably implement only the new interface now, so a leftover cast to Contracts.Accessor here would fail at runtime.

I'll import app.core.CacheFiles, cast the owner to CacheFiles.Accessor, and call get(key) in place of read(key). The matching logic stays as it is: the exact class comparison and the key equality check. I'll leave the Contracts import alone, since other parts of the file or package may still need it; that needs a look. A test should check two things. When the top item does not match, a new action is created carrying the key and the value returned by the owner's get(key). When the top item is the same class with the same key, it is reused.